The push message receiver is hard to read because several names say nothing about what they hold. The tag callbacks for setting and deleting a tag take the tag as a bare `s`. The notification-shown handler builds its notification record in a variable called `n`. Anyone reading the log or toast text has to work out that `s` is the tag name. I want these names to say what they are, with no change to behaviour, log output, toast text or the record's contents, so the receiver is easier to maintain and review.

In `MessageReceiver`, `onDeleteTagResult` and `onSetTagResult` both take a `String s`. They return early if `context` is null. When `code` is 0 they build a success message around `s` in quotes, and otherwise a failure message that appends the error code. They then log it under "TPushReceiver" and pass it to `show`. Separately, the notification-shown handler creates an `XGNotification n`, copies the message id, title, content, action type and activity from the incoming notification, and stamps the update time in "yyyy-MM-dd HH:mm:ss" format. As the comment says, the record is not stored or passed on. The only problem is naming: `s` and `n` force the reader to infer meaning from context.

I'll rename the parameter to `tagName` in both tag callbacks and the local to `record`. `record` fits because the comment above already calls it "the record". Renaming a parameter on an overridden method is safe in Java because overriding matches on types, not names, so the overrides stay valid against `XGPushBaseReceiver`. Every use inside each method must follow the rename so nothing still refers to `s` or `n`. I'm deliberately not touching the unused record, the string building, or the timestamp format, because any of those would change behaviour and go beyond a readability change.

There are no edge cases beyond compilation. Nothing outside these method bodies can see a parameter or local name, so no other file needs to change. A test would pin down that for a given tag and code, the text passed to `show` and logged is identical before and after. For example, code 0 should give the tag in quotes followed by the success wording, and a non-zero code should include the code.